When the display starts, the shared renderer is never told which off-screen buffer and screen graphics to use, so menus and buttons are not drawn. The shutdown path also calls services by short, unclear names. Drawing should work from startup, and shutdown should stay readable.

The constructor builds `bufferImage` and `bufferGraphics`, takes `screenGraphics` from the root and sets it to `AlphaComposite.Src`. It never hands any of these to `Renderer.getInstance()`. So the singleton renderer has nowhere to paint. I will give it the buffer image, the buffer graphics and the screen graphics right after the composite is set, so it receives a fully configured screen context.

I pass all three rather than just the buffer. The renderer probably composes into the buffer and then copies to the screen. The test passes null for the screen graphics, so the renderer has to tolerate that.

In `stopServices`, the calls to `tf`, `rz` and `qc` must follow the names the rest of the code now uses: `HoldTimerThread.getInstance().stop()`, `CacheCleaner.clean()` and `Repainter.getInstance().stop()`. Each call keeps its own try/catch, so one failure does not skip the rest.

A test should render into a plain `BufferedImage` and check three things: a visible button lands at its container-offset position, a hidden button leaves pixels empty, and removing the container clears the buffer after refresh.